The layout sizing helpers for fill-max-size, fill-max-width and fixed height or size are reached through a holder class called c_2 in androidx.compose.foundation.layout. That name says nothing about what the class holds, and it makes the compose screens hard to read. The news list, news cards, the converter card, the pull-refresh list, the carousel, the ad banner and the shared utilities all use it. These call sites should go through a clearly named sizing holder instead. Layout and behaviour must not change on any screen.

In this composable, the loading branch builds its layout from three members of androidx.compose.foundation.layout.c_2. The column uses the static fill element c as its fillMaxSize modifier. The image modifier wraps c_2.k(companion, 100) in a weight of 1.0f. The retry text gets c_2.b(companion, 1.0f) with padding 8 added. Judging by how they are used, b is fill-max-width with a fraction and k is a fixed size. The name c_2 hides all of this, and the same opaque holder shows up across many screens.

I am pointing each of these references at SizeKt, the conventional name for Compose's size helpers. I keep the member names and arguments as they are: the static c, b(modifier, fraction), k(modifier, size), and in other files c(modifier, height). Keeping the names means only the qualifier changes, so nothing about fractions, dp values or modifier order can drift. I could also rename the members to something readable like fillMaxWidth, but every caller in the project would then need a second, riskier rewrite. That can wait.

The rename only works if every caller moves at the same moment. That includes the converter card, NewsCardKt, the pull-refresh list, the carousel and its loading placeholder, the ad banner and its spacer, and SynovelUtils. It probably includes other files too, so I need to search the whole project for c_2 in that package. Any reference I miss will stop compiling, because the holder's name changes. A useful check is that the loading screen renders exactly as before: spacers split 0.7 to 1.0, a 100-size tinted image, and full-width text padded by 8.